The Robolectric tests for the ringtone screens cover only the happy path and never check what a user sees when the server is unreachable. The home screen should show the "服务不可用，请稍后再试" toast when the backend is down, and a test should lock that in. The test class should also drop its own class-level server setup so it relies on the shared test server handling.

Right now RingtoneScreensTest has a companion object whose @BeforeClass server() calls TestServer.use(), with a comment saying this must happen before the app starts because the server address is read once. The home test then checks the visible tab and ranking texts and that tapping "搜索铃声" opens SearchFragment. Nothing checks the failure path. I'm removing the companion object and the BeforeClass import, on the assumption that the server setup is now handled elsewhere, probably in TestServer or the shared test setup. That still needs confirming, because otherwise the app would read the real address.

For the outage case, I'm adding one line at the end of the existing home test instead of writing a new test method. Inside TestServer.down, it reopens HomeFragment through openScreen and calls toastSaid("服务不可用，请稍后再试") without wrapping it in an assertion. I need to check that down restores the server afterwards so later tests in the class are not affected. I also need to check that reopening the screen really triggers a fresh network request rather than showing cached data, since the test should pin down that the toast text appears whenever the home screen's first load fails.